Calling setRoles on a relation directly, rather than through the Relation Service, returns a RoleResult with no Role or RoleUnresolved entries, even when roles are set or rejected. Every caller should get an accurate report of which roles were set and which failed.

In the setRoles worker, every role in theRoleList goes to setRoleFriend, with theRelServCallFlg passed as the multi-role argument. The existing comment says that only a true value yields Role and RoleUnresolved entries. A direct call with the flag false therefore builds empty roleList and roleUnresList. Roles may still be updated, but the caller is told nothing about them, which breaks the RoleResult contract. The fix is to always pass true as the multi-role argument, because a list-setting operation is multi-role whoever calls it. The comment should describe that instead.

One thing needs a look: whether setRoleFriend uses that parameter for anything beyond multi-role mode, such as deciding how to reach the Relation Service. The existing catch that swallows exceptions stays in place, so a role that throws still lands in neither list. A test should call setRoles directly and check that writable roles come back in the role list and rejected ones come back as RoleUnresolved with the expected problem type.